The real-name verification screen in the personal module now lives under the name TrueNameIdentification_Activity, replacing TrueNameAuthentication. HerdListPresent still opens the old class when the server answers with code 1020. It should send users to the current verification screen so the unverified-user redirect keeps working.

Today, in HerdListPresent's onMessage callback, code 1020 starts an Intent for TrueNameAuthentication and finishes mContext. It shows no toast and makes no view update. Any other code sets STATE_ERROR and toasts the server message. The verification Activity is being referenced as TrueNameIdentification_Activity across the project: DemandPresent, ActivityActivityPresent, SearchAllPresent, FindPeoplePresent, SearchMorePresent and Util all switch to it. So this presenter has to follow, or it will point at the wrong screen or fail to compile. The fix is a straight substitution of the import and the class literal. I keep the branch logic exactly as it is, including code 1020 finishing the Activity without a toast. I also update the comment so it names the right class.

A pure rename is the right scope here. Unifying the differing codes (1011 versus 1020) or the toast behaviour across presenters would be a separate behaviour change. Remaining references to TrueNameAuthentication, such as the manifest entry and other callers, probably still need a look. A test should pin that code 1020 launches TrueNameIdentification_Activity and finishes the Activity. It should also check that other codes still produce STATE_ERROR.